The mapping from an Android location to a GeoLocation decides whether a fix is mocked by calling an unclearly named helper, hK0, on API 31 and above. That name says nothing about its purpose, and nobody can tell where it lives. The mock flag should come from a clearly named helper the project owns. The duplicated toKotlinLocalDateTime import should also go.

Today toGeoLocation fills the mock flag in two ways. When SDK_INT is at least 31 it calls hK0.a(this). Below that it reads the deprecated isFromMockProvider under a suppression. The only problem is that hK0 is an unclear name. I am adding a small Java class, LocationApi31, in the same package. Its single static method a returns location.isMock(), and its doc comment tells callers to check the API level first. I could call isMock inline inside the SDK_INT branch instead. Keeping the newer API behind its own class probably keeps that reference out of code that older devices load and verify, which is why the existing code already routes through a helper.

The gate stays exactly as it is: >= 31, with the deprecated path below it. While I'm in the file I'm dropping the duplicate toKotlinLocalDateTime import, since it is redundant. Any other callers of hK0 still need a look. A test should pin that on API 31 and above the flag mirrors isMock, and that on API 30 it mirrors isFromMockProvider.